GetPostEditorsUseCase depends on collaborators whose type names say nothing: its helper is typed as ActionDispatcher7, and the Initializer's constructor parameter is a cu2 marker. Readers cannot tell what these are for. The use case and its Toothpick factory should refer to these types by meaningful names: a dispatcher provider for the helper and Kotlin's default-constructor marker for the Initializer. Behaviour and wiring must stay exactly as they are.

Today GetPostEditorsUseCase holds a public final helper field of type ActionDispatcher7 and takes it as the fourth argument of its @Inject constructor. The nested Initializer takes a parameter of type cu2 named marker. Both type names are unclear. The helper is probably what supplies coroutine dispatchers, and the marker is probably just Kotlin's DefaultConstructorMarker. I want to retype the helper as DispatcherProvider and the marker as kotlin.jvm.internal.DefaultConstructorMarker. I am keeping the field and parameter names, the constructor's argument order and the Initializer's empty body.

The rename affects more than this class. GetPostEditorsUseCase__Factory looks up the helper with parentScope.getInstance by class, so it has to request DispatcherProvider, or its call to the constructor will not compile. Its comment ties the argument order to the constructor, and that order does not change. I still need to check every other reference to ActionDispatcher7 and cu2, including modules that bind them and other use cases, so that the type is renamed everywhere and not left half-renamed. A test should build the use case through the factory from a scope that binds DispatcherProvider. It should then check that helper is that same instance and that the other three collaborators land in the right fields.